The remember check in FocusHighlightModifier, and in other composables that cache values, compares against an unclear sentinel, N.n_2.a, instead of the runtime's named empty marker. This hides the intent of the check. It should read as the standard "nothing remembered yet" comparison so the caching logic is clear.

Right now FocusHighlightModifier reads composer.rememberedValue() and builds a new FocusBorderDrawer from radius, border and activeAlpha. It does this when one of the inputs has changed or when the remembered value is identical to N.n_2.a. That object is the "slot empty" marker. It is the value Composer.Empty refers to, so I can compare against Composer.Empty directly and keep the same identity check. I add the import of androidx.compose.runtime.Composer, swap the reference, and leave the changed flag and the updateRememberedValue call as they are.

The same sentinel appears in many other composables: item content lambdas, the EPG grid and body, and the BoxWithConstraints content. Each one needs the same change. Where a local was typed N.X_2 I retype it as Object, and I drop the unused N.n_2 and N.X_2 imports. A test should confirm that the drawer is created on the first composition and reused on recomposition when radius and border are unchanged.